The control-operations and extranet lookups lack coverage for two boundary cases. Listing a process's operations from a given timestamp should still find a record stamped with fractional seconds just before midnight. An extranet-with-administration lookup whose second code does not match should return nothing. Both behaviours should be locked in by the existing tests, so that later query changes cannot quietly break them.

The test already registers subprocesses "i7A" and "i7B" under "i7PROC", reads them back and deletes them. Nothing yet checks the listaControlOperaciones overload that takes a Timestamp. I want to insert a third subprocess, "i7C", at "2024-03-07 23:59:59.5" through the proceso helper. Querying from "2024-03-07 23:00:00" should then return exactly one row. That checks that the fractional second survives storage and comparison, and that a late-evening record is not lost to date truncation. The other two records probably sit earlier, which is why the expected count is one, and I should confirm that against the helper calls. I delete "i7C" right away so that the later assertion of an empty "i7PROC" list still holds.

For the extranet part, the test shows that the (7001, 7002, "i7LIT") form finds one row and the four-argument form with 7005 finds none. A call with 7009 as the second code should also find nothing. That shows the second code really filters the results and is not ignored. These are additions to the tests only.